The word-test page adapter is harder to read than it should be. Its only sound player is called `soundPlayer1`, as if there were a second one. The progress callbacks passed to the player name their argument `l`, which hides what the value is. A companion adapter on the main test page has the same naming problems. I want these names to say what they hold, consistently across both adapters, so the playback and recording code is easier to follow and review. Behaviour must not change: play, pause, stop and reset should work exactly as they do now.

The adapter holds one `SoundPlayer` and one `SoundRecorder` as private fields. The player is named `soundPlayer1`, but nothing in the class suggests a second player. The recorder next to it is just `soundRecorder`, so the numbered name is misleading and inconsistent. The player is used in a handful of places. It is stopped when another item is selected while voice or record playback is active. It is started or paused in the play-voice and play-record branches. It is paused in the default branch before the record flag toggles. It is stopped in `setalltodefault`. Each `startPlaying` call passes an anonymous `SoundPlayer.PlayCallBack` whose `getProGress` takes a `Long?` named `l`. The body is empty, so the name carries no meaning and reads like the digit one.

I plan a straight rename: `soundPlayer1` becomes `soundPlayer`, and the callback parameter becomes `progress`. I considered going further, for example sharing one player between adapters. This adapter builds its own instance with `SoundPlayer()`, while the main-page adapter uses `SoundPlayer.getInstance()`. Whether two separate players can overlap is a real question, but answering it changes behaviour and belongs in its own piece of work. I leave the construction exactly as it is and keep this change purely about names. I also leave `getProGress` spelled as it is, because it overrides the interface method, and renaming it would mean touching `SoundPlayer` itself.

The edge cases are about missing a spot. The field is private, so every reference is inside this class and the compiler will flag any one I miss. Renaming the lambda parameter is local to each override. Kotlin resolves named arguments against the declaration the caller sees, and this override is only reachable through `SoundPlayer.PlayCallBack`, so the new name changes nothing for callers. The existing comments only describe behaviour and do not mention the old field name, so they stay accurate. The flag logic around `isplayvoice`, `isplayrecord`, `issrecord` and the replay flags stays as it is.

For consistency the main-page adapter gets the same treatment. Its `soundPlayer1` field becomes `soundPlayer`. The vague `itemrecycview1` becomes `topicList`. The image loop variable `index`, which actually holds a URL, becomes `url`. Its unused `TestQuestionThreeVO` import can go as well. The URL lookup through `indexOf` keeps its current semantics, including taking the label of a repeated URL's first occurrence. That file's layout-manager choice by `type` is also untouched.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. Tapping play-voice on an item starts playback, and a second tap pauses it. Play-record stops any recording first. Selecting another item stops active playback and clears the voice, record and recording flags on the old one. `setalltodefault` stops both the recorder and the player. A clean compile plus those checks is enough to show the rename is behaviour-neutral.